On the gift request screen, two things go wrong. When a reward asks for an email address, the account field does not behave like a text field with an email keyboard. Also, a custom points amount of zero or below gets past the checks whenever no positive conversion rate applies. The email field should act as a proper email text field, and non-positive custom amounts should be rejected with a clear error.

For categories whose input type is "email", the code passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation flag has no meaning without a class, so the field does not get the text class that the email variation belongs to. The fix is to OR it with TYPE_CLASS_TEXT, which matches how the "number" and default branches already set a class. I'll have the withdrawal test assert that the PayPal account field reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

For the custom points, parseInt accepts "0" and negative numbers. The only checks after it are the balance comparison, which a non-positive value always passes, and the minimum-USD check. That check runs only when settings exist and getCoinsPerUsd() is above zero. With no settings or a zero rate, zero or a negative number would go through as a deduction. I'll reject pointsToDeduct <= 0 right after parsing, with the same "Please enter a valid amount" error set on etCustomPoints, before the balance check. That check should come first because the other checks can't be trusted for non-positive values. I'll also update the comment to say "any positive amount" passes. A test should enter 0 or a negative amount and confirm the error appears and nothing is submitted.